The idiom study settings screen has fallen out of step with the rest of the module and no longer builds. Its base activity no longer offers the setup hook it overrides. The view IDs in its layout have been renamed to shorter forms, and the shared study state now exposes the total idiom count as a property instead of a getter. I want this activity brought in line with those changes so the app compiles again. It should behave exactly as before: same theming, progress display, daily-target dialog and back navigation.

Right now `IdiomStudyActivity` does all of its setup in an override of `bindIntentData`. It reads the `IdiomStudyData` extra and applies the icon, text colour, theme text and background. It wires the two toggle options `radomButton` and `textView48Button` and sets the progress and size labels. It also fills in the daily target, the "every day" text and the projected end date, and attaches the target dialog and the back/study click handlers. Every view is reached through the old suffixed binding names, such as `studyButton`, `targetText`, `changeText`, `sizeText`, `progressBar` and `backView`, and the total comes from `viewModel.getCount()`.

The code around it has already moved on. The sibling `IdiomStudyLastActivity` now overrides `inflateBinding` and `onViewInflate` where it used to have `createViewBinding` and `loadIntentData`. That tells me `BaseActivity` probably exposes `onViewInflate` as its post-inflation hook, so `bindIntentData` no longer overrides anything. `IdiomStudyView` reads `StudyState.count` directly, and the other activity assigns `StudyState` to `viewModel`. So `getCount()` is most likely gone in favour of a property. The layouts and bindings across these screens now use plain IDs like `study`, `change`, `theme` and `imageView22`, without the `Button`, `Text` or `View` suffixes.

I'll rename the override to `onViewInflate`, switch every binding reference to the new names, and read `viewModel.count` everywhere, including inside `showInputDialog`. One alternative is to put the old IDs back in this one layout. Another is to add a `getCount()` shim to the state object. Both would leave this screen inconsistent with the sibling view and activity that already use the new names, so I'd rather follow the convention. The icon target moves from `secondImageView` to `imageView22`, which is the name `IdiomStudyView` also uses. I still need to confirm that `EducationIdiomStudySecondBinding` really generates that field, along with `radom`, `textView48`, `size`, `progress`, `everyday`, `endTime`, `target`, `change`, `theme`, `study` and `back`.

Timing is the main behavioural risk. The old hook ran with the binding already inflated. I need to check that `BaseActivity` calls `onViewInflate` after `setContentView`, or every `binding` access fails on launch. The logic itself stays as it is. An index of 0 still maps to 1 before the end-date division. The dialog still accepts only numbers greater than 0 and no larger than the count, so `factValue / inputInt` never divides by zero. `textView48` is still clicked programmatically so it starts selected and `total` is posted as 1.

Other screens change alongside this one: `IdiomStudyView` and `IdiomStudyLastActivity` move to the new binding names and hooks, and `IdiomNoteView` moves to new binding names. The layout XML for this screen has to carry the renamed IDs. Anything else that still calls `getCount()` on the study state will need the same update.

A test should launch the activity with an `IdiomStudyData` extra that carries a colour and text. It should check that the theme text and colours are applied and that the size label reads as completed over total, using `count`. It should check that `textView48` is selected initially, with `total` at 1. It should also check that the target dialog rejects 0 and values above `count` while accepting one in range, which updates the target, "every day" and end-date labels. A successful build alone already confirms the hook and binding names resolve.